When one player hits another, both currently get exactly the same combat-entry chat message, so the player who was hit cannot tell that someone attacked them. The victim should get their own notice on being pulled into combat, while the attacker keeps the existing entry message and flight and speed restrictions stay as they are. The tests also need to pin down that a cancelled hit never starts a fight, even when the attacker is already fighting.

Today the flying scenario in the tests requires b's messages to equal a's, which encodes that attacker and victim are told the same thing. Once the victim gets a different entry notice, that equality has to go. I still check that a, the attacker, receives exactly messagePvPunfly followed by messageChatPvpEnter, that a's flight is still turned off, and that b's walk speed is still clamped. The victim's exact text probably deserves its own assertion elsewhere.

While I'm in these tests I also want the attacker's message stream pinned down more precisely. In restrictedCommandsAreBlocked, checking only index 1 lets extra or reordered messages slip through, so I assert the whole list: the entry message, then messagePvPself for the blocked /spawn. In fightTimerCountsDown the real subject is the countdown, so I check only that index 1 is the action-bar line built from messageFightTimeLeft with 3. That keeps the test from depending on the opening chat line, which the entry-message test already covers. The later check on indices 4 to 6 for the exit messages stays the same.

In hitRules the cancelled EntityDamageByEntityEvent currently comes from s, a player with no part in that scenario, so it only shows that a cancelled hit doesn't tag an idle player. Making a the damager is the harder case. A has already been tagged by P's hits, and a cancelled hit from it onto b must still leave b out of combat. Since s no longer takes part, I drop it from the final assertion. The test still checks b and P, and the hit from an anonymous non-player Entity must still not tag b.